CountdownViewModel is still built by a hand-written ViewModelProvider.Factory, so it does not go through the app's Hilt view-model graph the way other Hilt view models would. It should be created by Hilt's view-model factory with the application and a repository over it. That removes a separate construction path and keeps wiring in one place.

Right now HiltComponents.viewModelKeys() returns an empty map, and ViewModelC.getHiltViewModelMap() returns an empty map as well. So HiltViewModelFactory cannot produce CountdownViewModel. Instead, CountdownViewModelFactory takes a Context, takes its applicationContext, and builds CountdownViewModel(appContext, CountdownRepository(appContext)). I want Hilt to own this construction and the custom factory to go away. To do that, I register CountdownViewModel as a key and add a provider to the view-model map. The provider passes singletonC.application and a new CountdownRepository over it, which matches the arguments the old factory used. It also needs an import of CountdownRepository.

Because the provider builds a fresh repository on each call, each view model gets its own repository, as it did before. Any remaining callers of CountdownViewModelFactory probably need a look. The core test should stop using the deleted factory. It should get the SingletonC from the application, build a ViewModelC with a SavedStateHandle, and pull CountdownViewModel out of hiltViewModelMap. That pins down that the key is present and that the provider returns a working view model. The test file's package moves to match.